When the device is offline, the live clock wallpaper turns off the GO Launcher guide screen instead of making it available. As a result, offline users never get the guide, even though being offline is exactly the case where it should be offered. When the wallpaper starts without a network connection, the guide should be available to launch.

In ClockWallpaperEngine there are two offline checks, both using NetworkUtil.isOnline. The first sits next to the no_more and isSecond preference reads. The second is in the visibility path, guarded by !this.initialized. When the device is offline, both call ComponentToggle.disableComponent on GOLauncherGuider. Right after the first check, the code builds an Intent for GOLauncherGuider when none of no_more, isSecond or online holds, which means it launches the guider offline. Disabling that same component just before launching it contradicts the intent, so offline users end up without the guide. The online branch of the second check broadcasts "com.go.livewallpaper.action.hide_theme_icon", which shows that hiding belongs to the online case. The offline branch should therefore enable the guider.

I'll keep the change to swapping disableComponent for enableComponent in both places and leave the conditions and arguments alone. I still need to check that ComponentToggle has an enableComponent with the same signature, and that the manifest entry for GOLauncherGuider works with being toggled on at runtime. A test should pin down that when offline and uninitialized, GOLauncherGuider is in the enabled state, and that the online path still sends the hide broadcast.